The LiveData observers and the RxJava error consumer in the desktop app's main UI are declared with raw Observer and Consumer types. Their callbacks take Object and cast by hand. They should declare the value type they actually receive, so the compiler checks it and the casts can go.

Right now DataStatusObserver implements the raw Observer. Its onChanged(Object o) casts to Integer before logging and switching on the code. The other observers do the same thing with their own casts: MelnoRelStatusObserver casts to int, UserStatusObserver casts to User, LoginStatusObserver casts to boolean, VmCountObserver logs the Object as it is, and ErrorLogConsumer casts to Throwable. Raw types produce unchecked warnings. They also push any type mismatch to runtime, where it shows up as a ClassCastException. Giving each class a type parameter (Integer, User, Boolean, Throwable) moves that check to the places where they are registered against their LiveData or Flowable.

Behaviour should stay the same. Switching on an Integer still unboxes it, so a posted null still throws here, exactly as the old switch did. UserStatusObserver already checks for null. The places that register these observers probably need a look, to confirm the LiveData element types match. A test should confirm that each code branch still runs for the same integer values.